A discount card restricted to a goods list currently discounts too much. Any line whose salType is 4 or 2 qualifies for the card, whatever its goods ID, so a listed cola card also cuts the price of an unrelated repriced item on the same sheet. A card with a goods list should apply only to the goods it names, and to those only when they are eligible under the same salType rules as a card with no list. Otherwise the shop gives away discount it never offered.

In DiscountCouponCalc.useCoupon, when the coupon has a goods list, every entry from splitGoodsList is compared with every line. A line qualifies if its ID equals the entry or its salType is 4 or 2. Because of that OR, any salType 4 or 2 line is marked salType 5 and discounted, listed or not. The comment above the loop describes this. The fix is to require both conditions: the ID must match, and the salType must be one of 0, 4 or 2. The new comment says these are the values that apply without a list. I'm keeping the nested loop and the untrimmed comparison of split entries, and only fixing the condition and its comment. Including 0 matters. A plain listed line has salType 0, and the existing test expects a discount of 6 on three colas at 10.00 with an 80% card, which appears to depend on that line qualifying. Setting salType to 5 on a match probably stops a second list entry from hitting the same line again, since 5 is not in the accepted set.

The existing test helper builds a single cola line inline. I'll move that into a cola() factory and let useCard take extra lines, with the cola placed first. The new test adds a second line with ID 880600000003 and salType 4, uses a card listing only 880600000002, and expects the discount to stay at 6. Before the fix, that extra line also qualifies. This pins down that a repriced line outside the list is left alone.